On the home screen, the follow tab's red notification dot and the "refresh current tab" action are tied to the wrong positions. The dot shows or clears against the tab after the follow tab. Refreshing refreshes the wrong list or nothing. Tab indices appear to have shifted down by one. Badge handling and refresh should again follow the hot and follow tabs.

In the tab listener, the follownotice red dot is handled when `index == 2`. That covers showing it on deselect and consuming the flag and hiding it on select. In `notifyFragment`, `mHomeHotFragment.refreshList()` runs for `mCurrentPosition == 1`, and the follow list's refresh is gated on position 2. These constants imply a leading tab before hot. The mismatch suggests the tab order now puts hot at 0 and follow at 1, so every check is off by one. Probably a tab at the front was dropped; I should confirm that against how the tab layout is built.

The smallest consistent fix is to shift each of these constants down by one, in both the badge block and the consume block, so the dot for follow appears and clears together. I'm not introducing named position constants here. I still need to look at the other index branches, the ones above line 174, and any other hard-coded positions for the same shift. A test should select and deselect the follow tab and check the dot's visibility and the flag reset. It should also check that `notifyFragment` refreshes hot at position 0 and the follow list at 1.